In the series episode list, in both list and grid mode, changing the sort order or scrolling can leave rows showing details from a different episode. A subscription name, badge or "unavailable" notice appears on episodes that don't have one. Updates to one episode can also change rows that now show another episode. Each row should reflect only the episode it currently displays, so users aren't misled about availability or status.

RecyclerView reuses holders. Our bind code in WorkListAdapter only ever sets subscriptionNameView, badgeView and (presumably elsewhere in bind) unavailableView to VISIBLE when the current work needs them. It never hides them otherwise, so a recycled holder keeps the previous episode's decorations. Likewise, bind calls task.addObserver(holder) and setController(task) without detaching the holder from the task it observed before. The old work keeps notifying a holder that now displays something else. I'll reset each of those views to GONE before the conditional that may show them. I prefer that to adding else branches because it keeps every path covered, including the nested subscription checks. Before adding the new observer, I'll take the current controller from readButton and call deleteObserver(holder) on it, guarded against null on first bind. WorkGridAdapter has the same pattern and needs the same treatment; its holder probably has no unavailable view.

The test should mark one episode with a badge and as unavailable for the device. It then flips the sort order in both modes and asserts that only that row shows the subscription, badge and unavailable notice, with button text "Unavailable" versus "Download". It also triggers a change on each row's controller and checks that the rows still match their own episodes.